The view binding provider does not line up with the rest of the project. It builds the timer settings, analogue widget, digital widget and widgets screen bindings under type names the project does not use for them. Its fallback branch reaches the world clock list through a fragment and adapter type that the world clock code (for example its swipe handler) does not call by those names. The provider should use the project's actual types so it builds again, and every kind should behave exactly as it does now.

Right now each branch for kinds 0 to 3 looks up its required children with requireChildView, then casts the root (ConstraintLayout or CoordinatorLayout, or the digital branch's rootLayout) and passes it with the children to a binding constructor. The constructors it calls are ActivityTimerSettingBinding, WidgetAnalogueBinding, WidgetDigitalBinding and ActivityWidgetsBinding. Any other kind casts the source to WorldClockFragment, reads binding.recyclerView, casts its adapter to TimeZoneListAdapter and returns Unit. Elsewhere the world clock fragment is Y90. Its list is reached as V().p cast to RecyclerView, and the list adapter is u20, as the swipe callback uses them. So these references do not match the project's types. The names are unclear, but they are what the other code uses.

I only retarget the references: X1, A80, B80 and Z1 for the four bindings, and Y90, V().p and u20 in the fallback. I could add aliases or thin wrapper classes that keep the old names. That would leave two vocabularies for the same types, and the swipe handler already uses the short ones. I keep the order as it is: every child lookup still runs before the root cast, so a missing child is still reported before a wrong root type. I still need to check that the argument order of X1, A80, B80 and Z1 matches what each branch passes. I also need to check that V() on Y90 behaves like the old binding accessor before the view exists. It probably throws.

Tests should cover the following. Each kind from 0 to 3 yields an instance of its binding type. A missing child fails before a mismatched root. The fallback returns Unit when the Y90 list holds a u20 adapter, and it throws when that adapter is null or of another type.